The category browse test on the search screen checks only that a group and a plain sub-category open their results. It does not check a category that has sub-categories of its own. That path should show the category's own list, let the user pick a child, and land on that child's results. Without the check, a break in this navigation would go unnoticed.

Today CategoryBrowseTest opens the search screen's ExpandableListView, taps a group, then taps "Bikes". It waits for the title "Buy & Sell > Bikes" and checks that the results are just "Road bike 56cm". The nested case is the one most likely to hide a problem, since the results screen builds its tab pages again. It probably leans on the pager-adapter behaviour in BaseTabsAdapter, where a new pager gets freshly built pages. I want the test to exercise that path. I'll extend the same test rather than add a new one, because the shared SearchRun setup already has the screen open.

After the Bikes check I press back and look up search_exp_list again, since the view may have been rebuilt. Then I tap "Services" and "Moving & Storage" and wait for that title. That screen should show a categories_list_view, a plain ListView, so I need the ListView import to pass it to tap. Tapping "Movers" should give the title "Moving & Storage > Movers" and a single result, "Moving help with truck". Matching the exact title pins down how parent and child are shown together, and the single-item list guards against stale pages from the earlier results. I also update the class comment to say this journey now covers a category's own sub-categories.